In an album's song list, the album-name line goes missing on a row that should show it. This happens when RecyclerView reuses a row that earlier held a song with an unknown artist. Rows with a known artist should always show the album name, however the list scrolls and recycles, so users do not lose that information.

In AlbumSongRecyclerview.onBindViewHolder, when detail.artist contains "unknown", the holder's textArtist view (which shows the album name) is set to GONE. There is no branch that sets it back. A holder bound first to such a song and then rebound to a normal one keeps the hidden view, because RecyclerView reuses holders without resetting their state. The fix is an else branch that sets textArtist to VISIBLE, so each bind sets visibility explicitly. I prefer that to resetting it at the top of the bind, because it keeps the decision in one place beside the existing check.

The existing PlaybackTest checks only freshly laid-out rows. Those pass today because a new holder starts visible. So I extend it to take the adapter from the list and create a holder with onCreateViewHolder. The test binds that holder to position 1, the Thunder row whose album name is hidden, and then to position 0, the Red Sky row. Finally it asserts textAlbum_Name is VISIBLE. This pins down the recycling case directly instead of relying on scroll behaviour.